In RemittanceSettingActivity's background tasks, and in the same request tasks across the other activities and fragments, each gateway call puts its response in a local variable only to return it on the next line. This redundant step clutters the code and trips static-analysis warnings. The calls should return the response directly, with no change in behavior.

In RemittanceSettingActivity, two background tasks build nameValuePairs, one for GetInformation and one for EditSetting. Each then assigns WebUtility.getDataFromGatewayPost(action, nameValuePairs) to a local `result` and immediately returns it. That local does nothing: it is never read again or logged, and it adds no clarity the method name doesn't already give. Returning the call's value directly keeps the same value, the same exceptions and the same order of evaluation. The `action` variable is worth keeping, because it names the endpoint URL and makes it easy to read.

The same pattern shows up in several other activities and a fragment, and the cleanup should cover all of them so the code stays consistent. That includes the getDataFromGatewayPostFile call and a few single-use parameter locals such as pushId and isAgree in MessageListFragment. No new test is needed. The existing behavior should still hold: each task passes exactly what the gateway returns to its post-execute step, including a null if that call can return one, which probably needs a look.